The SDK callbacks in this Unity activity compare result codes against bare integers. The login failure handler checks for 346, and the reward, interstitial and banner ad load and show/close handlers check for 200. These numbers carry no meaning to a reader. If the SDK ever changes a code, these checks would quietly go wrong. I want every result-code comparison in these callbacks to use the SDK's own published status codes, so readers can see what each check means. Behaviour has to stay exactly the same: the same branches, toasts and Unity callbacks for the same codes.

Today every SDK callback in DgameSdkMainActivity decides success or failure by comparing an int against a literal. The comparison is code != 200 in onInterAdLoadResult, onBannerAdLoadResult and the general reward ad load result. It is code == 200 in onAdShowCompleted, onInterAdClosed and onBannerAdClosed. In onLoginFailure it is errCode != 346, combined with a check of FennemexSdk.getInstance().isEnableTipsDialog(). The branches pick which toast to show. In onAdShowCompleted the branch also decides whether UnityCall is made with UNITY_REWARDAD_CALLBACK and "0".

Nothing is broken as far as I can tell. The trouble is that 200 and 346 are contracts owned by the SDK, and this file just copies them in. Someone reading the file cannot tell that 346 means registration is forbidden. If the SDK ever renumbers its codes, these copies will go stale with no compile error. The SDK already has io.fennemex.oversea.distribute.data.StatusCode. It probably defines SUCCESS for 200 and REGISTER_FORBID for 346. I'll confirm both values in the SDK before switching, because the change must leave behaviour as it is.

One alternative is to declare private static final constants in this activity. That still leaves the numbers owned locally, so it only puts a name on the duplication. Another is to wrap the check in a helper like isSuccess(code). That adds indirection for what are single comparisons. Using the SDK's class directly is the smallest change that ties these checks to the real source. It needs one new import, and each comparison keeps its current form.

There is an edge case to keep in mind. If StatusCode's fields are compile-time constants (static final ints), javac inlines them. In that case, a later SDK upgrade only takes effect after this file is recompiled, which is fine for an app build. If they are not final primitives, the comparison reads them at runtime, which is also fine. The direction of each comparison must not flip. The load-result handlers test for "not success" and put the failure toast first. The show/closed handlers test for "success" first. The login condition keeps its && with isEnableTipsDialog(). Its body is currently empty, and I'll leave that alone rather than inventing behaviour. I'll keep all the toast strings unchanged, including the ones that print the raw code.

Nothing else needs to change. The callback signatures still take int codes. I should still scan the rest of the file for other literal codes, such as pay or bind results, that I might have missed. Only the ones covered in the task are in scope here.

A test should pin down the mapping. Feeding 200 to onAdShowCompleted should still trigger UnityCall with "0". A non-200 code should not. Each load callback should choose the failure toast exactly when the code differs from success. It would also be worth asserting StatusCode.SUCCESS == 200 and StatusCode.REGISTER_FORBID == 346. Then, if the SDK moves those values, the difference shows up in a test instead of as changed runtime behaviour.